When the first-launch download of the database fails, for example because the file is missing on the server, the progress dialog just closes. The user is left on an empty screen with no message and no way to try again except restarting the app. The user should be told that the download failed and offered a retry, which fetches the database, or a cancel, which leaves. Separately, when the main activity is recreated, the browse screen gets added a second time. It should appear exactly once.

Right now the download listener's error callback in MainActivity dismisses the progress dialog if it is showing, and nothing else happens. The existing test pins that silent behaviour: after a failed download, Host.browse returns null, the activity is not finishing, and no quran.db sits in the files dir. I'll keep those three assertions. After them I want an AlertDialog showing the db_download_failed string, built with setCancelable(false) so it can't be dismissed into the same dead end. The retry button can call recreate(), because onCreate already starts the download. That avoids pulling the download setup out into a separately callable piece just for the retry. Cancel calls finish().

Using recreate exposes the second bug. init() always adds a new MainFragment to R.id.llContainer, but a recreated activity gets its fragments restored by the fragment manager, so the browse screen would be added twice. I'll return early from init() when findFragmentById(R.id.llContainer) already holds something. init() also reassigns sqlHelper without closing the previous one. The null check only closes an old helper when init() runs again on the same instance, which probably shouldn't be relied on. I need to confirm that the helper is closed when the activity is destroyed. The retry, cancel and db_download_failed strings also need resources.

The tests should check three things. After the failure, the alert is showing with exactly the db_download_failed message. Once the database is served again, clicking the positive button leads to a browse screen within the Host.runUntil timeout. In a separate test, with the database already installed, setup().recreate() leaves exactly one MainFragment among the fragment manager's fragments.